The sign-in screen's Facebook path has no test coverage. A rider who registered with Facebook should be signed in only when the Facebook profile that comes back matches the one used at registration. A different profile must be refused with the "sign-in failed" toast and must leave no user id stored. Only the matching profile should close the screen, open the main menu and store the rider's email locally. Without a test, a regression here could let one rider's Facebook account sign in as another rider and go unnoticed.

The sign-in fragment test currently builds RegisterActivity with the "isSignin" extra, calls setup() and keeps only the activity. That works for the email and password cases, which type into fields and click. The Facebook path is different. Tapping FB_login_LL starts FbLoginActivity for a result. The returned profile then arrives two ways, through the result extras (ID, EMAIL, NAME) and through the static AndyUtils.id. The fragment probably acts on it only once the activity resumes. To drive that flow I need the ActivityController, not just the activity, so I can call pause() and resume() after delivering the result.

I fake the Facebook return the same way FbLoginActivity does it. I click the button, take the intent from getNextStartedActivityForResult, set AndyUtils.id, call receiveResult with RESULT_OK and the extras, then cycle the lifecycle. A helper that takes the profile id keeps the test short and lets me call it twice in a row. I could stub something inside the fragment instead, but going through the real click and result path exercises what the app actually does. Because AndyUtils.id is static, it outlives each test and would leak into the next one. An @After method resets it to an empty string.

The test registers a rider through the backend with login_by "facebook" and social_unique_id "fb-77". It first returns "fb-78". That must produce the signin_failed toast, checked with the existing toastAfterReply helper, and PreferenceHelper must still have no user id. A near-miss id is the case that matters, because it shows the match is on the id and not just on any Facebook login. The email is the same in both attempts, so the rejection can only come from the id. Returning "fb-77" on the same activity instance also checks that a failed attempt does not leave anything stuck.

After the matching attempt I wait until the activity is finishing. Then I assert that the next started activity is MainMenuDrawerActivity, and that DBHelper's stored user has the email rosa@example.com. The test file is the only thing that changes. It needs imports for AndyUtils, After and ActivityController. start() has to keep the controller in a field, while tests that use only the activity should behave as before.